The contact picker's number-picker action checks its toast string through an in-project helper with an unclear name, oo0O.OooO0Oo, instead of the standard Kotlin runtime null check. Other contact-search, home and startup code is in the same state. Readers can't tell what the helper does without tracing it. I want these null-check calls to use the Kotlin runtime's own intrinsics so the intent reads plainly. The toast behaviour must stay the same.

In NumberPickerAction, both branches fetch R.string.compose_number_picker_title from the activity's resources. Each passes the result to oo0O.OooO0Oo, with a message quoting the getString expression, and then hands it to AppHelpers.showToast. The helper's name says nothing. From the way it is called, it is probably a not-null check on an expression value, and Intrinsics.checkNotNullExpressionValue is the call that says that directly. I keep the same string argument and message text so any failure reports the same way. I then drop the import of oo0O from this file and import kotlin.jvm.internal.Intrinsics instead. I could keep the helper and just rename it, but the Kotlin runtime already provides the call and the rest of the package uses it too, so I use the runtime one.

The same swap applies elsewhere. EmptyResultNotifier and HomeDeleteMessagesCoroutine move to checkNotNullExpressionValue, and ContactItemClickListener and StartupCoroutine also take checkNotNullParameter for parameter checks. The coroutine bodies replace o0000Ooo.Oooooo with ResultKt.throwOnFailure. Still to check: whether oo0O has any callers left, and whether OooO0Oo really matches checkNotNullExpressionValue in behaviour. A test should confirm that opening the number picker while one is already showing still displays the title toast, and that the other branch still hides the picker.